The account-deletion screen still relies on the old toast, logging and activity-launch helpers, while the other account fragments are moving to one shared set of utilities. The mix makes these screens hard to maintain and risks build breaks once the old helpers go away. AccountDelFragment should use the same toast, logger and start-for-result helpers as its sibling fragments, and its behaviour should not change.

Right now AccountDelFragment imports ToastUtils from com.toast.util, ActivityLauncher and LogUtils from com.melrevan.base.utils. It uses ActivityLauncher.startActivityForResult to open FunctionActivity with type 50 for area-code selection. Its countdown error handler logs through LogUtils.error. The sibling fragments (UserPhoneUnBindFragment, UserQuickRegisterFragment, UserThirdRegisterFragment) are moving to common.ui.toast.ToastUtils, com.briteto.common.util.LogUtil and ActivityResultHelper.startForResult. So this fragment should move too, or it stays on helpers that are being retired.

I'll swap the imports to the new toast and LogUtil packages. The countdown error path becomes LogUtil.error. The area-code launch goes through ActivityResultHelper.startForResult with the same child fragment manager, activity class and bundle. I'm fully qualifying that one call instead of importing it. The file also needs an ActivityNavigator import. Anywhere else in the file that still uses LogUtils or ActivityLauncher probably needs a look so it still compiles. I also need to check that LogUtil really has an error method and that startForResult emits ActivityResult, so that onAreaCodeSelected and RxLifecycleUtils.bind keep working. A test should confirm that tapping tv_area_code still opens FunctionActivity with type 50 and passes the result to onAreaCodeSelected.